The ResourceLoader interface declares an info logging method and a parseSettings method that do not belong on it. Settings parsing is a separate concern with its own contract. Implementers are forced to carry these stray obligations, so the interface should be trimmed to what loaders actually do.

Today ResourceLoader mixes loader duties with unrelated ones. It declares info(String, String, Exception) next to verbose and warn. It also declares parseSettings(Object, JSONObject), which returns app.device.Settings by its full name, so it does not rely on the file's import of app.device.Settings. Settings parsing now has its own home: the settings-side SettingsParser interface gains a parseSettings that takes a time provider and the settings JSON and throws JSONException. That is the contract callers should use, not a loose Object-typed method on the loader. Logging at info level also goes elsewhere, since WrappedServerTransport's method is renamed to info2.

I will drop both methods and the unused Settings import, and keep the JSONObject import. It still needs checking whether other methods use it. Every implementer of ResourceLoader and every caller of loader.parseSettings or loader.info still needs a look and has to move to the new places. A compile of all implementers is the main test. It should pin down that nothing still reaches these methods through ResourceLoader.